The DB-backed entity classes (template trees, modules, resources, elements and others) reach for generic JDBC helpers in two places. Row-value conversion, id binding, single-row queries and array slicing come from the app-level support class, while plain updates and scalar queries come from the general database support class. The result is that one constructor or one statement mixes both classes for what is the same kind of work. I want every generic database helper call in these classes to go through the general database support class, with no change in behaviour. The app-level class should keep only app-specific concerns such as permissions managers and caching.

Right now DBTmplTree, like its sibling entity classes, leans on DBAppSupport for low-level work. The row constructor converts columns with DBAppSupport.toLong. find and create load rows through DBAppSupport.queryRow with DBAppSupport.id for the bind parameter. getRecursiveTTNodeIDs pages its id array with DBAppSupport.slice. In the same class, the INSERT, DELETE, DELETE_DISPLAYS and column update statements already run through DBSupport.update, yet their parameters are still wrapped with DBAppSupport.id. The split has no meaning. It is just where the helpers happened to live.

The cause is that generic JDBC helpers ended up in the app-layer support class. I want DBSupport to be the single home for conversion, id binding, row queries and range extraction. DBAppSupport can then shrink to the genuinely app-specific pieces. In this file those are createPermsManager, destroyPermsManager, cacheNew and uncache, and they stay on DBAppSupport. After this, a reader of DBTmplTree sees DBSupport for anything SQL-shaped and DBAppSupport only for permissions and cache bookkeeping.

I could keep thin delegating methods in DBAppSupport so callers don't move. That would preserve the two-name confusion indefinitely, though, and the whole point is that the entity classes stop depending on DBAppSupport for database plumbing. So I switch call sites directly. The slicing helper goes by the name range on DBSupport. getRecursiveTTNodeIDs and DBModule.getResourceLinkIDs call DBSupport.range with the same array, start and count arguments they pass to slice today.

The details have to match exactly, because these helpers sit under every load and insert. toLong must accept whatever numeric type the driver returns for each column. That includes myTreeType, which is narrowed to int from toLong, and the flag columns in DBResource and DBElement, which are compared to 1. id must produce the same bind object as before for every id column. That matters for the nullable owner in the tree INSERT, where a null owner still binds plain null and only a non-null owner is wrapped. queryRow must still return null when no row exists, or find will stop throwing TmplTreeNotFoundException. range must keep the same boundary handling for start and count at or past the end of the array. I need to check that each DBSupport method matches the DBAppSupport version it replaces before relying on it.

The same mechanical swap applies across DBResource, DBModule, DBElement and the other entity classes that use these helpers. Those include DBModule's queryLongs id parameter and DBResource's setLocked and NEXT_INDEX queries. Once no caller remains, the old helper methods on DBAppSupport should probably be deleted so nobody drifts back to them. I still need to look for remaining callers elsewhere in the project before removing anything.

Tests should pin down that behaviour is unchanged at the edges. find on a missing id still throws the not-found exception. A freshly created tree round-trips its id, app system id, tree type, owner id and root id through the constructor. Creating a tree with a null owner still works. Paging recursive node ids with start zero, a start in the middle, a count that overruns the end, and a start beyond the length gives the same results as before. The same round-trip checks on resources and elements should confirm the locked flag still reads correctly.